The KDoc on this Robolectric test, which checks that the legacy smart-charging card's ContractRepository use cases resolve in the app's start-up Koin graph, does not say which user job it guards. It should name the job (jobs.md item 10, seeing spot prices / the charging schedule through the entry card) so readers can trace the test back to the behaviour it protects.

Right now the class comment says that the legacy smart-charging card on the charge screen builds its orchestrator from the ContractRepository use cases. It adds that in the Koin graph the app's start loads, these resolve to one shared repository and do not throw NoDefinitionFound. That explains the mechanism but not the reason. A reader can't tell that this is the guard for the "See spot prices / charging schedule" entry card, which is job 10 in jobs.md. Without that link, someone tidying up legacy code might delete the test or weaken it.

I'll put the jobs.md reference at the start of the KDoc and keep the existing sentence after it, rewrapped. The @RunWith(RobolectricTestRunner::class) setup and the sandbox remark below it stay as they are. Only the comment changes, so there is no behaviour to test. The one thing worth a look is whether the job number and title match jobs.md.